When the player's boots already have Feather Falling, the fall-death prevention hint becomes garbled. The full "boots already had Feather Falling" sentence is followed by ", Slow Falling, water placement, elytra recovery…". Players should see a clean, self-contained sentence in each case.

In DeathLessonAnalyzer, the fall branch picks one of two strings into `feather` and then always appends ", Slow Falling, water placement, elytra recovery, or avoiding vertical drops may have helped." That suffix only reads correctly after the bare "Feather Falling" fragment. When `gear.armorHasEnchantment("feather falling")` is true, the chosen string is already a full sentence ending in a period, so the result reads "...may have mattered more., Slow Falling, ...". The existing test even asserts that broken text, so it needs updating to expect just the boots sentence.

I'll make each ternary arm a complete sentence and pass `feather` straight into the PreventionHint, keeping Confidence.LIKELY. I prefer this to conditionally appending the suffix because it keeps both messages readable in one place. The no-enchantment text stays word-for-word the same. The formatter's title matching on "feather falling" should still work for both strings. The test should pin the exact enchanted-boots wording.